In the incentive program list adapter, the loop that highlights `item.mark` words inside `item.description` uses the variable names `fflen` and `findVar`. These names don't say what the values mean, which makes the sequential search hard to follow. The variables should be renamed to say what they hold, and the highlighting behaviour must stay exactly the same.

The loop walks `item.mark` in order. It calls `indexOf(mark, fflen)` on the description, and when the result `findVar` is zero or more, it moves `fflen` to the end of that match. It then applies a `ForegroundColorSpan` over `findVar` to `findVar + mark.length()`. A mark that isn't found leaves the offset unchanged and is skipped. The existing comment already explains this, but `fflen` reads like a length rather than a search start, and `findVar` tells you nothing. I'll rename them to `searchFrom` and `markStart` so the names match the comment.

This is a pure rename. The `>= 0` check, the offset advance, the span bounds and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are. Nothing else in the method refers to these locals, so no other code needs to change. A test, if one is added, should check the example in the comment: "Earn $5 for 5 jobs" with marks ["5","5"] should colour index 6 and then index 12. It should also check that a missing mark is skipped without moving the start point for the marks after it.